The installer's loading bar computes the spacing between resource steps with integer division, so the fraction is lost. For example, a total of 10 across 4 resource files gives 3 instead of 3.33. The progress drawing should use the exact fractional spacing.

In `InstallerView`, `difference` is declared as a float, but `total / (mContext.mResourcesFiles.length - 1)` divides two ints. The result is truncated before it is widened, so the spacing comes out short whenever `total` does not divide evenly. Casting `total` to float before the division makes it a float division and keeps the fraction. That is the smallest fix. Changing the type of `total` would instead affect every other place that uses it, and I have not checked those. I will rewrite the comment so it describes the new behaviour rather than the truncation.

One edge case changes. When `mResourcesFiles` has a single entry, the divisor is zero. Integer division by zero throws, but float division gives Infinity, or NaN when `total` is 0. Whatever consumes `difference` still needs a look for that case. A test should pin down that a total of 10 with 4 files yields about 3.33 and not 3.